Copying the bundled database from assets into the app's database folder leaks both file streams if a read or write throws part-way, because they are only closed on the success path. The streams should always be closed, whether the copy finishes or fails.

Right now the copy method opens the asset InputStream and a FileOutputStream on db_path plus DATABASE_NAME. It loops over a 4096-byte buffer, then flushes and closes both streams in straight-line code. If is.read or os.write throws an IOException, neither close runs. The file handles stay open until they are garbage collected. That matters for a file that the helper then tries to open as a database. I'll wrap the open-copy-flush sequence in a try and move the closes into a finally block. I declare os as null before the try so a failure in the FileOutputStream constructor still lets the finally close the input stream, and I guard the output close with a null check.

I'm not switching to try-with-resources. The project's language level probably needs a check first, and a plain finally keeps the behaviour obvious. The input stream is opened before the try, so a failing getAssets().open still throws with nothing to clean up. this.close() after the copy stays where it is. Exceptions still propagate to the caller as before. A test would ideally force a write failure and check both streams end up closed, but that likely needs injectable streams. I'll at least confirm the normal copy still produces a readable database.